The login screen no longer builds against the updated view model, navigator and data-binding APIs. It still uses the old names for the navigation-event and login-result streams, the old navigator call and the old binding property. Its `when` over login results also no longer covers every case. The login fragment needs to compile and behave as before: navigation events still reach the navigator, login responses are still handled, and unrelated results are ignored.

Right now `onCreateView` observes `viewModel.navigationEvents` and passes each event to `mailLoginNavigator.navigate`. It assigns `binding!!.viewModel` and observes `viewModel.loginResults`. All of these now have different names: the observables are `navigationEventsLive` and `loginResultsLive`, the navigator call is `handleNavEvent`, and the binding takes `setViewModel(...)`. This is a rename, not a change in behaviour. I'll keep the `!!` on `navEvent` and `response`, so a null still throws as the comments say. I'll also leave the `repeatOnLifecycle(Lifecycle.State.CREATED)` wrapping and the `WeakAnimationListener` setup around `NavHostFragment.findNavController(this)` alone. Wrapping the observers in new null handling would be a separate decision.

The `when` that handles `UsernameFormatError`, `RetryLoginEffect` and `DeviceVerificationBlocked` now has to be exhaustive. I'll add `else -> Unit` so any other result is deliberately ignored, which is what happens today. The same pattern shows up in `BaseLoginFragment`. That file also needs the toast factory's `message` parameter. The dialog fragment needs the renamed Dagger builder and binding calls. Other callers of the renamed view-model members probably need a look too. A test should check that a `UsernameFormatError` clears the password field, that an emitted navigation event reaches `handleNavEvent`, and that an unlisted result type does nothing.